When editing an amenity reservation, the day picker sometimes highlights the day after the booked one. This happens when the start time is in the afternoon or later. Reservations made or edited from a chosen day can also land on the wrong calendar date. The chip for the reservation's own day should be selected, and the saved date should match the chip the user picked.

Today selectDay counts whole hours from startDay with Long division, divides by 24.0 to get fractional days, and then rounds. Anything at or past midday therefore jumps to the next chip: 36 hours gives 1.5, which becomes chip 2 although it is still chip 1's day. The edit presenter passes the reservation's raw startDate, so an afternoon booking selects the wrong day. The fix is to truncate with toInt instead of roundToInt. Because negative values are already filtered out, truncation acts as a floor. The comment must change to say 36 hours lands on chip 1.

Truncation only gives the right day if the date passed in falls within the chip's UTC day. So the edit presenter should convert startDate to the building-zone calendar date, expressed as UTC midnight. Both presenters should also take year, month and day from the UTC reading of the chosen date rather than from its instant in the building zone. Tests should check that 36 hours selects chip 1, that just under 24 hours selects chip 0, that past dates select nothing, and that an index past the last chip selects nothing.